The challenge detail screen can crash or misbehave when a network response for loading the challenge, or for a list-returning challenge action, arrives after the user has already left the screen. Late responses should be ignored once the screen is gone, instead of touching views or context that no longer exist.

Both Retrofit callbacks in ChallengeDetailFragment call hideLoading() and then go straight on to read response.body() and act on it. The detail callback binds challenge data, and the list callback shows a toast through DialogUtils.showToast(activity, …). When the user backs out before the call finishes, the fragment is detached, so activity can be null and the binding or context is probably gone. Whatever follows in these callbacks then fails or runs on a dead screen.

I add an isAdded check right after hideLoading() in both onResponse handlers and return early when the fragment is no longer attached. hideLoading stays ahead of the guard so a spinner is not left behind, though I still need to confirm that hideLoading itself handles a detached fragment. The alternative would be cancelling the calls in onDestroyView. That needs the Call references stored, which the code doesn't obviously do yet, so the guard is the smaller fix. Other callbacks, including onFailure paths, probably need the same check and are worth a look. A test should deliver a response after the fragment is detached and assert that nothing crashes and no UI work or toast happens.